Event bus calls across the app go through single-letter methods: EventBus.a() to get the bus and .a, .c and .d on it to register, unregister and post. Some places mix EventBus.getDefault() with those letters. Readers cannot tell what each call does without checking the bus class. The goal is for every call site, including the question conversation view, to use the readable names getDefault, register, unregister and post, with behaviour left exactly as it is today.

In QConversationView, onAttachedToWindow registers the view with EventBus.a().a(this) and releases the shared media player, all inside a try/catch that ignores exceptions. onDetachedFromWindow unregisters with EventBus.a().c(this). The pager logic and the subquestion selection post QuestionEvent objects with EventBus.a().d(...), meaning QUESTION_NEXT on the last page or on submit and QUESTION_SUB_NEXT_DONE after every selection. Other classes in this rename map the same letters the same way: a() to getDefault(), a to register, c to unregister, d to post. So I can swap each call for its readable name with no change in meaning. I am keeping each call where it is. Register and unregister stay paired across attach and detach. The try blocks stay too, because the comment says the catch also covers the media player being null on the first attach, and reordering around that is not this job.

The rename has to cover every file at once, or some call sites will point at names the bus class no longer has. That spans the dialogs, activities, fragments, DownloadManager and MessageJumper. I still need to search the rest of the project for leftover EventBus.a() or single-letter calls. A test should check that the view receives events while attached and stops after detach. It should also check that QUESTION_NEXT is posted on the last subquestion and on submit, and that QUESTION_SUB_NEXT_DONE is posted even on a repeated selection.